On the columns screen the right arrow stops paging after the first few columns, even when more columns follow, so readers can't reach the rest with it. Loading the columns list should also keep working when the screen is no longer attached.

The right arrow's click handler only advances while viewPager.getCurrentItem() is below viewPager.getChildCount(). That counts the page views the ViewPager currently holds, not the number of pages, so the bound has nothing to do with how many columns there are. The real limit is the adapter's item count. The arrow should advance while the current item is below getAdapter().getCount() - 1, which is the last valid index. That bound stops the arrow at the last column and keeps it working for any list length. A test should start on the first column, press the arrow until it stops, and check that the pager lands on the last column and stays there.

The loading code builds the image URLs and the columnas.xml URL with the fragment's own getString and getResources. Those probably throw if the fragment has been detached by the time the load runs. I'll read R.string.url_principal through mContext instead. I still need to check that mContext is set before any load can start.